The vertical block adapter defines its own nested set of notifyItemChanged payloads, while the payload classes beside it in the vertical package extend a Change type from the carousel package. That leaves two unrelated payload hierarchies for the same rows. Partial updates such as dark mode, read state or follow toggles should all use one payload family owned by the vertical package, so view holders recognise every change.

Right now VerticaleBlockAdapter holds a sealed class Change with State, Progress, DL, Follow, FollowResume, FollowDisconnect, SelectThematic, UpdateLiveCurrentShow, UpdateQectFavorite, ToggleThematic, DarkMode, StateUI and SubscriptionListChange. The follow-flag and playback-state payload files in com.jaltevo.app.vertical import carousel.Change instead, and the carousel adapter imports it too. A view holder that checks for the nested type will probably not match a payload built on the carousel base, and the two definitions can drift apart. I want one Change family that lives in the vertical package itself, so I drop the nested class and leave a short comment pointing at the package-level Change. I keep the package-level classes rather than keeping the nested class and moving the other files onto it, because those files already exist as top-level classes.

The carousel.Change imports then go from the vertical payload files and from the carousel adapter, so those names resolve to the package's Change. I still need to check that the package-level Change carries every subclass the nested one had. Every reference written as VerticaleBlockAdapter.Change.X must be rewritten. Any `when` over payloads that relied on sealed exhaustiveness needs a look, in case the base is no longer sealed. A test should send each payload, DarkMode and StateUI in particular, through notifyItemChanged and assert that the holder takes the partial path and does not do a full bind.